Many device tests reach the level select map the same way: wait for the main menu, wait for the Play image to slide in by checking a hard-coded x of 123, tap it, then wait for or cast the screen. This fragile sequence is copied across test classes. Some copies never confirm that the map screen actually appeared. I want one shared, reliable way to get from start to the level select screen, so a change to the menu animation only has to be handled in one place.

Right now each test, EnergyTest included, waits up to 60 seconds for MainMenuScreen and fetches the "gamePlay" image. It treats that image as ready once getX() equals 123, taps it, and then waits for LevelSelectScreen or just casts game.getScreen(). The 123 ties every test to one layout value. Being at that x does not prove the button has stopped moving or is not covered by something else. I'll move this into Device as openLevelSelect, which returns the LevelSelectScreen. It will rely on a general tapImage(region) that waits until the image exists, has a center that matches the previous poll, and has no running actions. That center must also lie inside WIDTH and HEIGHT, and the stage hit test at that point must return the image itself.

Failures will throw AssertionError with a message rather than returning false, so callers no longer need assertTrue around them. Returning the screen replaces the unchecked casts. EnergyTest drops its Image and MainMenuScreen imports and just calls openLevelSelect. The other tests, including the toLevelMap helpers in ShopGroupTest and AchieveManagementTest, change in the same way. The existing tests passing unchanged in behaviour is the check.